The setting-screen test that deletes an account through the drawer is fragile. It finds the drawer by taking whatever dialog was opened most recently, then waits for "a different latest dialog" before reading the confirm button. If any other dialog shows up in between, the test grabs the wrong window or moves on too early. The test should reliably reach the destructive confirm dialog and check its button.

Right now the test waits until ShadowDialog.getLatestDialog() contains "注销账号", keeps that dialog as the drawer, and clicks the entry. It then waits until the latest dialog is no longer the drawer. Both steps assume the drawer is the newest dialog and that the next new dialog is the confirmation. If another dialog opens around the same time, such as a toast-like popup or a loading dialog, that assumption fails. The test then clicks in the wrong window, or reads R.id.btn_confirm_cancel from a dialog that does not have it.

I'll find the drawer by what it shows instead of by when it opened. That means searching ShadowDialog.getShownDialogs() for one that is still showing and contains "注销账号". I'll wrap this in a small local function so the wait and the click can both call it. After the click, I'll wait until the latest dialog is a ConfirmDialog, which needs the import. Waiting on the type states what I expect to see next, rather than merely "something changed". The assertions stay the same: the confirm button sits on the left and its text equals setting_delete_account_confirm. I'm not changing any other part of this file.